The "Me" screen hardcodes the help page and share link addresses as string literals in its click and share handlers. The same addresses are also duplicated in the fragment version of that screen. When these addresses change, every copy has to be found and edited by hand, and missing one leaves screens pointing at different pages. The support and share targets should come from one shared place so all screens stay consistent.

Right now MeActivity's onClick opens MyWebViewActivity with a literal help URL when ll_support is tapped. Its share(int) method builds a UMWeb from another literal, the site root. MeFragment repeats both literals in its own onClick and share(int position). Nothing ties the copies together, which is the real problem. The behaviour is fine today but fragile. I want a single definition in the project's constant package, a UrlConstant class with NEW_USER_HELPER for the support page and SHARE_URL for the share link. Both screens then reference those names.

I prefer a Java constants class over string resources. These values are not user-facing text and do not need translation. Putting them next to other app constants also keeps network and link configuration in one spot. The title still comes from getString(R.string.me_menu_support), and the share title, thumbnail and description setup stays as it is. Only the URL source changes. The fragment needs the same edit and an import of UrlConstant. Other hardcoded occurrences of these addresses elsewhere in the project still need a look. A simple test should assert that the constants keep their current values, so the support page and shared link do not change.